The application class sets up the image loader, the HTTP client and the OPPO push callback through short, unclear names such as e_2, a_2, c_2 and chained a()/b()/c() calls. That does not match the documented APIs of Universal Image Loader, OkHttpUtils/OkHttp or the OPPO push SDK. Nobody can tell which options are set, and the file does not build against those libraries. It also uses the older names of the project's own request helper, cache manager and device-id callback. Please make it build against the real APIs and current project names, with no change in runtime behaviour.

Right now the class starts everything in onCreate through calls whose meaning has to be guessed. initImageLoader builds a config with a chain like .a(300, 300).a(3).b(3).a() and ends with .b().c(). initHttpClient wraps a cookie store in a_2 and passes a builder chain to com.zhy.a.a.a_2.a. The OPPO callback is an anonymous com.coloros.mcssdk.d.b_2 that overrides a(int, String). Every network call goes through SolaRequestManager.httpRequest. No reader can check what the cache limits or timeouts are, and none of these types exist in the libraries the project depends on.

The fix is to map each unclear call to the documented method it stands for, keeping the order and the arguments. For the image loader the positions and argument types settle it. (300, 300) is memoryCacheExtraOptions. The two 3s are threadPoolSize and threadPriority. The bare call after them is denyCacheImageMultipleSizesInMemory. Next come Md5FileNameGenerator, UsingFreqLimitedMemoryCache at 2 MB, memoryCacheSize at 2 MB, diskCacheSize at 50 MB, QueueProcessingType.LIFO, UnlimitedDiskCache on the StorageUtils.getOwnCacheDirectory folder, and BaseImageDownloader with 5 s and 30 s timeouts. The last two calls are writeDebugLogs and build, and init runs on ImageLoader.getInstance(). For HTTP, the chain becomes an OkHttpClient.Builder with cookieJar, connectTimeout and readTimeout at 10000 ms, and a LoggerInterceptor tagged "sola". It is passed to OkHttpUtils.initClient, and the cookie jar wraps a PersistentCookieStore. The OPPO callback becomes a PushAdapter typed as PushCallback, with the override named onRegister. Its log and message bodies stay as they are.

I could wrap these libraries behind a thin facade of my own. But the code already uses each library directly, and the other adapters probably do the same with ImageLoader and DisplayImageOptions. A facade would be a second change on top of this one. A one-to-one rename keeps behaviour easy to check.

The project's own names move too. The request helper becomes RequestManager, created with getInstance(this), and its call is sendRequest. Every request path string stays byte-for-byte the same: "exit", "getCameraListV2", "getCameraList", "cameraCtlApply?cid=", the delCamera forms that still end in "\r\n", "checkUpgradeInfo", "setLang?lang=", and the others. The handler "what" codes (999, 1000, 1001, 1002, 1005, 1012, 1120, 1123) stay as they are. CacheManager.get becomes CacheManager.getInstance, and the camera list key is still accountId + "CamerList". The overridden getDeviceId becomes getAppDeviceId and still returns getDeviceInfo(). Because it carries @Override, MyApp.ServerCallback needs the same rename. Any caller of the old name in that module probably needs a look.

There are a few edge cases. The config sets both a memory cache instance and a memoryCacheSize. I keep both so the options match today's, though the library may treat the two as overlapping, which is worth checking separately. The easiest mistake is mapping the zero-argument calls in the wrong order. denyCacheImageMultipleSizesInMemory must not be swapped with writeDebugLogs or build. The cache directory must still be the own-cache folder "imageloader/Cache". Other classes, such as the room and alarm adapters, use the same image APIs and must move in step, or the build stays broken.

A test should check that onCreate finishes and ImageLoader reports as initialized. It should check the client's connect and read timeouts of 10000 ms and that it has a cookie jar. It should confirm that exitApp and the camera calls send exactly the same path strings through sendRequest. A registration callback sent to onRegister should produce the same log text as before.